The start/stop test only covers the punishment and custom-commands modules. The kingdom module is never switched on, so nothing checks that it survives the plugin being disabled and enabled again. A wand's spell could silently stop working after a reload and no test would catch it. The test should turn the kingdom module on and run a full disable/enable cycle. It should then confirm that a player holding the blaze wand can still bind its leap spell and gets the confirmation.

Today the test writes a modules.yml that switches on only punishement and customcommands, then enables the plugin and checks the settings folder. It joins Steve as an op and checks that /rules works. It also checks that /test and /bind are unregistered, that no anti-mod codes were sent, and that /rules stops working once the plugin is disabled. That last point is the only lifecycle assertion. The kingdom module never runs here, so a reload problem in its wand or spell setup would go unnoticed. That setup is probably a registry of wands and spells filled on enable and possibly cleared on disable.

I'll add kingdom: true to the modules file. Because /bind now belongs to a switched-on module, the assertion that "bind all" fails no longer holds, and I'll drop it and fix the comment so it mentions only /test. After the existing disable check, I'll enable the plugin again. The modules file stays on disk, so kingdom should come back on. Steve stays joined the whole time, which also shows whether an existing player keeps working with the re-enabled module.

To build the wand I'll use ItemBuilder with Material.BLAZE_ROD, the name "Blaze wand" and the lore "A powerfull wand!" (including that spelling). The module probably identifies wands by these exact values, so they need checking against its configuration. Then Steve dispatches "bind leap". I'll assert on the last message he received containing "Blaze leap", not on the return value of dispatchCommand. That ties the check to the spell actually being resolved for this wand, not just to the command being registered.